The view binders and adapters still cast the results of view lookups explicitly, as in (Button) finder.castView(...) and (TextView) itemView.findViewById(...). The lookup methods already infer the target type, so these casts add nothing. They trigger redundant-cast warnings and keep imports alive that exist only for the cast. I want that noise cleaned out of the DMAssetsActivity binder and the similar binders and adapters. Binding behaviour must not change: the same views, the same error descriptions and the same debounced click listeners.

In DMAssetsActivity$$ViewBinder, each clickable view is fetched once with finder.findRequiredView and stored in a local. It is then cast into its field with finder.castView, and a DebouncingOnClickListener is attached. The three clickable fields btnOpenReal, btnDeposit and llCloseDialog are each wrapped in a hand-written cast to Button or LinearLayout. castView is probably generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. It is also the only reason the Button import is in the file.

I'll drop the casts and let inference do the work. The alternative the file itself suggests is to switch these fields to findRequiredViewAsType with a class argument, as the non-clickable fields like tvMargin and progressBar do. That won't fit here, because these views are also needed as plain Views for the listener and the view2131296369-style references. Keeping the single findRequiredView plus castView preserves that flow. Once the casts are gone I remove the Button import. LinearLayout still looks needed, since other fields may reference it, so I'll confirm before touching it. The same cleanup applies to DMChooseFragment, DMRegisterActivity and DMClosedFragment. In ChooseAdapter the holders get the same treatment, and the single-use locals in onCreateViewHolder can be returned directly.

The runtime behaviour should be identical. castView presumably still performs the checked cast internally and reports the given field description if the type is wrong, so a mismatch fails just as before. Tests should pin down that binding resolves each field to the right view and that a click still reaches onSwitchToReal, goDeposit and onDialogClose once per debounced tap. A clean compile with no unused imports is the main check.